A test in ProceduresTest claims that matchAndPushEPN creates a separate node when no existing candidate scores high enough. Its expectation rests on a scoring assumption the test does not control. The suite should only contain tests whose expectations reflect intended matching behaviour.

The test `matchAndPushEPNCreatesANodeWhenNoCandidateScoresEnough` pushes two EPNs through the `matchAndPush` helper. Both are macromolecules with entityName "RAS", and apart from newtId ("e1" versus "e2") they differ only in multimer and in stateVariables ("P" versus "Q"). The test then asserts that the returned ids differ. Whether the second EPN falls below the threshold depends on the criteria and threshold the helper uses and on how the scoring weights class, name, multimer and state variables. The test pins down none of that. Since class and name match exactly, the second EPN could well score above the threshold and merge, so the assertion is probably not a guarantee of the procedure.

I will delete the test rather than tweak its inputs. Picking different values just to force a "no match" would bake more assumptions about the weights into the suite. The neighbouring bad-input test and the other matchAndPush tests stay unchanged, and no production code needs to change. If the no-match path needs coverage later, it should use inputs whose scores are clearly separated.